The question-asking test always has the doctor list load instantly, so it never covers a user on a slow network who taps "select all" on the doctor selection screen before the list has arrived. That case should be part of the test. The tap should do nothing harmful, and the flow should still go on normally once the data loads.

Today the test fills in the question text, taps "下一步", gets the DocSelectActivity through next(ask), and waits until tv_random shows "免费医生". It then checks has_free_doc_chec and taps tv_ask. The background work that fetches the doctor list runs as soon as it is submitted. That means checkbox_all is never clicked while the list is still empty, which is exactly the slow-network case users can hit.

To reproduce it, I hold the AsyncTasks back. Before calling next(ask), I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. I probably need to call started(ask) first, so the ask activity's own startup tasks are not caught in the list. After I click checkbox_all on the select screen, I reset the executor to null and hand the queued runnables to AsyncTask.THREAD_POOL_EXECUTOR. From there the existing waitFor and free-doctor checks run as before. This asserts that the early tap neither crashes nor blocks the later flow. I am not changing any production code here. If the early click throws, that is a real bug to fix separately.